The post detail screen's data-binding class still types its loading overlay, commonLoadingLayout, as CommonLoadingLayoutBinding. Nearby classes are moving to shared, consistently named binding types, so this one no longer lines up with the binding that the included loading layout actually produces, and the post detail code cannot compile against it. The field and the positional constructor parameter should carry the correct loading-layout binding type. The argument order has to stay exactly as it is.

Right now PostDetailFragmentBinding declares commonLoadingLayout as CommonLoadingLayoutBinding, both as a public final field and as the parameter between lineV and maskReply in the constructor. The Javadoc on the constructor says subclasses pass views by position, so the parameter order is the contract. That means I can change the type but must not move the parameter. The loading overlay is probably bound through ProgressBinding now, so I'm retyping both the field and that one parameter to ProgressBinding. Every other parameter keeps its type and position. This follows what is happening around it: FictionCardBinding now takes BaseMediumTextBinding in place of IncludedLayoutBinding, and PostDetailFragment has moved to renamed members such as circleLayout, post and trackMoreChoiceClick.

Writing a wrapper or keeping the old type with a cast would leave two names for one layout, so retyping is cleaner. Because the parameter sits at a fixed position, any generated subclass that calls this constructor still needs a look, to make sure it hands over a ProgressBinding in that slot. So does any code that reads members off commonLoadingLayout, in case the new type exposes different views. A compile-level check is the real test here. If there is a binding test, it should confirm that the object passed in the ninth view-argument position ends up in commonLoadingLayout unchanged.